LogForwardFilterConverter does not build in its current form. Its lift methods hand back the shared helper results as if they were already typed, and its invalid-enum error path uses a reporter that differs from the sibling converters. It should compile, return a properly typed LogForwardFilter, and report bad wire values the same way as the other enum converters.

Today `liftFromBuffer` and `liftToObject` return whatever `RustBufferConverter.RustBufferConverterHelpers.liftChecked` or `liftWith` produce. The converter implements `RustBufferConverter` without a type parameter, so those helpers probably yield a plain `Object`, and returning that as `LogForwardFilter` does not type-check. I could make the interface generic so the helpers carry the type, but that touches every converter. An explicit `(LogForwardFilter)` cast keeps the fix local, and the sibling converters (OptionsRecord, ClientCapability, LogForwardLevel, the record converters) get the same cast. The cast cannot fail on a value from `read`, which returns only a `LogForwardFilter` or null, and casting null is fine.

In `read`, the catch path calls `ErrorReporter.report`. I switch it to `qd8.a`, which LogForwardLevelConverter and EncryptionTypeConverter also use. The name is unclear to me, but sharing it keeps the reporting path in one place. Behaviour stays the same: an out-of-range int, including 0, is reported and yields null. A test should round-trip every constant and check that an out-of-range value returns null without throwing.